In the media-scan helpers, the path parameter is named `files` even though each call takes a single file path. The name misleads readers into expecting a list of paths. It should be renamed to say what it holds, with no change in behaviour.

Right now `scanMediaFile(Context, String files)` simply forwards to `broadcastMediaScan(Context, String files)`. That method wraps the string in a `File`, turns it into a `Uri` with `Uri.fromFile`, and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The string is always one path, so calling it `files` is plain misnaming. Anyone reading the code could assume batching or some separator handling that does not exist. I'll rename the parameter to `filePath` in both methods and update the two places it is used.

Parameter names are not part of a Java method's signature, so callers of `scanMediaFile` do not need to change. That includes any code elsewhere in the package, since the method is package-private. I'm not touching the Javadoc, the method names or the broadcast logic. I'm also not switching to `MediaScannerConnection` here, because that would change behaviour and belongs in its own change. No new test is needed. A simple compile check confirms the rename.